The SDK's Java sources indent with four spaces per level, while we want tabs as the indentation style throughout. Mixed or off-style indentation makes every later edit noisy, because editors set up for tabs re-indent whole blocks, and real changes get buried in whitespace churn. Please convert the leading indentation in this utility class, and in the other SDK classes touched alongside it such as the account request, notification and notification receiver classes, to tabs. The behaviour of the code, its formatting within lines, and its comments must stay exactly as they are. This is a style-only cleanup.

This class holds small static helpers: a check whether the Twitter SDK class can be loaded, a package-installed check, opening the Play Store page (or the web page when the store app is missing), writing bytes or a bitmap to a file in the activity's cache directory, downloading a bitmap with connect and read timeouts of timeoutSeconds times 1000 milliseconds, resolving a media store content URI for an image file, and sending an image to Instagram. Every line is indented with multiples of four spaces. Continuation lines, such as the second half of the query call in getImageContentUri and the chained putExtra call in sharePhotoByIns, sit two levels deeper than the statement they continue.

Nothing here is broken in behaviour. The need is purely about consistency: we want tabs for indentation, and these files still use spaces. Leaving them as they are means any future functional change to these helpers will either mix tabs and spaces or drag a re-indent along with it, which makes real changes hard to read.

The simplest faithful approach is a mechanical one: replace each leading group of four spaces with one tab and touch nothing else. I am deliberately not running a full IDE reformat. A formatter would probably also rewrap long lines like the Play Store intent construction, change brace or blank-line placement, or reorder imports, and that would turn a whitespace-only change into one that needs real review. I am also not changing continuation-indent style. The two-level continuation becomes two tabs, which keeps the same relative layout.

The edge cases are few but worth checking. Javadoc blocks have a leading indent followed by a space and an asterisk. Only the indent becomes a tab, and the " * " part stays, so the comment boxes still line up. The single-line comment in AccountRequest about the offline flag, and its one-line Javadoc on the network listener, get the same treatment. String literals such as the market and Play Store URLs, the "=? " selection text, and log messages contain no leading whitespace, so they are unaffected. Blank lines between methods stay empty rather than picking up stray tabs. Since this is indentation only, the compiled output cannot change.

The same conversion applies to the other SDK classes in this cleanup. In AccountRequest, that covers the constants, the network-state listener lambda and doLogin. In PZNotificationReceiver, it covers onReceive, which still calls returnBitMap with a 5-second timeout, and post. In PZNotification, it covers the extra-name constants and the schedule wrappers. There are further classes in the same pass. In all of them the rule is identical, so the result is uniform. Anything outside the Java sources, like an editor config declaring the indent style, is worth a look so the convention sticks, but it is not required for this change.

For verification, the project should build as before, and a comparison of old and new sources that ignores whitespace should find no differences at all. That is the real guarantee that no token moved. A quick search for lines in these files that start with a space, other than the space-asterisk inside Javadoc, should come up empty. There is no behaviour to unit-test. Existing tests for the notification and account paths, if any, should simply keep passing unchanged.